The blacklist block screen reports its bottom banner events through calls whose names say nothing about what they do. It also depends on an old location for the app globals and on an old name for the window-inset refresh, so it is out of step with the other blacklist and conversation screens. I want this screen to use the same readable ad-event reporting and current helper names as those screens, so it builds against them and is easier to maintain. The reported placement and reason strings must not change, because analytics rely on them.

Today `BlockActivity` calls `b.e().d(AdType.Banner, "B_BlacklistBottom")` when `loadBottomAds` starts. When the banner should not appear, it hides `mBottomAdsRootContainer` and calls `b.e().k(..., "should_not_show")`. The banner's `onAdFailedToShow` callback calls `b.e().k(..., "failed_to_show")`. Nothing in those names tells a reader that one call records an ad event and the other records the event together with a reason. The activity also imports `AppGlobals` from `common`, while the neighbouring screens now use `app.core.AppGlobals`. In `onUpdateTopBarBgColor` it calls `getWindowInsetHelper().refresh()`, but the blacklist fragment's inset helper is now driven through `apply()`.

I am switching to `AdsManager.getInstance()` with `notifyAdEvent` and `notifyAdEventWithExtra`, the same form used in `BlacklistActivity`, `ArchivedConversationListFragment`, `SelectConversationFragment` and `BlacklistConversationFragment`. I could wrap `b.e()` in a local helper instead, but that keeps this screen different from the rest and keeps the unclear entry point in use. A direct one-for-one swap keeps every call site where it is. The placement `"B_BlacklistBottom"` and both reason strings stay exactly as they are. The `com.velvotra.core.b` import remains for now, and I still need to check whether anything else in the file uses it before removing it.

Order matters here. The plain event has to fire before the placeholder gets its empty click listener and before the show/hide decision is made. The "should_not_show" report goes only in the branch that hides the container. In `onUpdateTopBarBgColor`, `apply()` runs after `super` and before the back icon and title are tinted white. A test should check that both ad-event methods receive the exact type, placement and reason, and that entering the screen always produces the plain event whichever branch is taken.